When placing an errand order from the payment screen, if the server responds successfully but returns no order data, nothing happens. The user gets no message, and the screen stays locked in its "paying" state, so they cannot try again. The user should see that the order failed and be able to retry.

In PayActivity there are two request callbacks whose onSuccess reads addErrandsOrderBean.getData(). When that ErrandsOrderBean is null, the code just returns. By then flag_paying has probably already been set to true to stop a second submission. So an empty response leaves the flag stuck, and every later tap on pay is ignored. The user also gets no feedback. The null return leaves order_id unset, so no payment is started.

The fix goes into both null branches. Each one shows the user a message with Tips.tipLong ("下单失败！") and resets flag_paying to false before returning, so it behaves like a normal failure. I keep the early return rather than restructuring, because the code after it depends on bean. I should also check that the error and failure callbacks of these requests already reset flag_paying in the same way. A test should mock a successful response with null data for each path, then check that the tip appears and that a second pay attempt goes through.